The video-rendition guide screen moves between steps through a delayed task whose helper class has an unclear name and a magic selector number, so nobody can tell what the screen does after a step change. The step update should read plainly in this activity: the back icon past the first step, the "step x of n" counter, and the step's page.

When the guide changes step, the activity clamps `currentIndex` to the last page if `index` runs past `guideList`. It then posts, 500 ms later on the main-looper handler, an instance of `androidx.core.content.res.a_2` built from the index, the activity and the number 7. What that class does with the 7 is unclear, and the sibling guide activities post similar opaque runnables. I am replacing it with a lambda that states the work directly. If `index > 0`, it makes `binding.iconView` visible. It sets `messageText` from string resource 2131951822 with `currentIndex + 1` and `guideList.size()`. Then it calls `showGuidePage` with the class at `currentIndex`. I keep the 500 ms delay and the handler unchanged.

`showGuidePage` has to call `showFragmentWithArgs` instead of `showFragment`, as the power-point and play guides do. The base-class side of that call still needs a look. A test should check that after the delay the counter reads the clamped position out of the list size, that the icon appears only when `index` is above zero, and that the matching fragment is placed in `overlayLayout` with `AI_GUIDE_CONTAINER_ID` in its arguments.